The joined-pools tab strip at the top of the fish pool page behaves wrongly. Tapping the "add" entry (pool id "-100") runs the select-tab path instead of opening the create-pool page. Tapping a joined pool goes down the path the click listener treats as its other mode, which used to remove the pool, instead of selecting it. The adapter also still uses older names for its click listener, model and item fields. I want tapping a joined pool to select it and report the click, tapping "add" to open create-pool, exposure to report the pool id and index, and red-dot badges to work again.

HeadTabAdapterCallback binds each PoolSummary into a PoolTabHolder. Its click wiring is backwards. HeadTabClickListener picks its mode from the order of its constructor arguments: holder then pool gives mode 0, pool then holder gives mode 1. The special "-100" entry builds the listener as holder then pool, so it gets mode 0 and selects a tab. The joined-pool branch builds it as pool then holder, so it gets mode 1. That mode used to remove the pool, so a plain tap did the wrong thing. The listener is also being brought onto the current types: it now takes HeadTabAdapterCallback, PoolTabHolder and PoolSummary. In it, mode 0 calls model.selectPool and owner.onViewSelected and tracks "JoinedPondTab". Mode 1 opens model.createPoolUrl through activity.lifecycleScope and tracks "CreatePond". So the fix here is to swap the two call sites: pool then holder for the add entry, holder then pool for joined pools.

The listener now reaches into the adapter for activity, model and onViewSelected. TabStateObserver also casts to HeadTabAdapterCallback and calls adapter.onViewSelected once the active tab's logo loads. ItemClickRunnable calls onViewSelected too. So the constructor properties can no longer be private. I'm making them plain vals rather than adding forwarding methods, because the collaborators already use these names directly.

The exposure block still refers to fields like item.pondId and psBasicInfo?.cityId, and it uses a param(...) style. The other adapter, PoolMultiTabAdapter, already uses the map-style markExposure, writing strings into `it`. I'm matching that here: PONDPSID gets item.poolId and INDEX gets position.toString(). That is the same pair of keys the click tracker in HeadTabClickListener now sends, so exposure and click line up. The old USER_POND_PS_ID and PRJID keys go away. I'll check with whoever reads these reports that dropping them is fine. The drawable reference needs the app's R imported, and loadInto for the add icon is called with just the resource. The badge lookup moves from flagObservers to the model's redPoints map, and its null or false means hidden behaviour stays the same. I'm giving the diff callback an explicit PoolSummary type argument and 9 instead of 11. I still need to check what that integer means in ItemDiffCallback before I trust it.

For auto-selecting the joined tab, the current code posts ItemClickRunnable if the view is already attached. Otherwise it registers ViewBindingRunnable as an attach listener, and its mode-1 behaviour is unclear to me. doOnAttach says the same thing more plainly: when the view attaches, post ItemClickRunnable on the recycler view, and the listener then removes itself. Both branches end up on the same runnable, which now calls onViewSelected.

One edge case: the doOnAttach listener isn't registered in holder.disposables. A holder that is rebound before it ever attaches could still fire the earlier post. It will probably resolve to the same holder, but it's worth checking. The "-100" check is a string compare on poolId, so the add entry has to keep that exact id. If createPoolUrl is null, tapping add only records the tracking event.

Tests should cover four things. Tapping a joined tab calls selectPool with that pool, invokes onViewSelected and tracks JoinedPondTab with PONDPSID and a string INDEX. Tapping the add entry never selects a pool, opens the create-pool URL when one exists and tracks CreatePond. Exposure carries the same two keys. The red-dot badge follows the redPoints value for true, false and a missing entry.